The livestream indicator view never releases the listener it registers on the meeting. Every bind adds another listener, and the meeting keeps calling back into views that have left the screen. That leaks views and stacks duplicate callbacks when a view is reused or rebound. The indicator should hold at most one subscription at a time. It should stop listening while detached and resume tracking the same meeting when it is attached to a window again.

Right now bindMeeting builds a fresh anonymous LivestreamListener on every call and passes it to meeting.addLivestreamEventListener. Nothing keeps a reference to it, so it can never be passed to removeLivestreamEventListener. Rebinding, even to the same meeting, piles up listeners. A detached indicator keeps receiving onStateChanged and setting its own visibility, and the meeting probably keeps the view alive through the listener. To fix this, I'll hoist the listener into a single property and remember which meeting it is registered on. bindMeeting will then remove the listener from the previous meeting before it adds it to the new one, which makes a repeat bind idempotent.

For the lifecycle, onDetachedFromWindow removes the listener, and onAttachedToWindow calls bindMeeting again with the stored meeting. Going through bindMeeting, rather than just re-adding the listener, also re-runs the bind-time `when`. That matters because the state may have changed while the view was detached, and re-reading it brings visibility back in step. I keep boundMeeting after detach so re-attach works. On the first attach before any bind, the property is null and nothing happens. If bindMeeting runs while the view is already attached, onAttachedToWindow has already fired, so nothing gets double-registered. Tests should check three things: repeated binds leave exactly one listener, detach removes it, and re-attach restores it and resyncs visibility.